The Kotlin-side base fragment has fallen behind its subclasses and the shared fragment base. Pages such as the oral and strengthen fragments now expect to override `getLayoutId()`, `initData()`, `onFirstShow()` and `onVisible()`. They also expect the host activity and context to be ready as fields. The base class offers none of the visibility hooks. It also does not answer the renamed `bindData`/`bindListeners` hooks of the shared base, so these pages do not build. Pages need a reliable "first shown" and "shown again" signal that works with hide/show page switching. The view-cache helpers should be renamed to `findCachedViewById` and `clearFindViewByIdCache`.

Today `BaseKtFragment` does one thing in `onViewCreated`: after super it calls `initViews10()` and then `initData()`. Besides that it keeps a `HashMap` cache for view lookups and clears it in `onDestroyView`. It has no idea when the page is actually on screen. The shared `BaseFragment` hooks have been renamed to `bindData`/`bindListeners` across the Java fragments. The Kotlin pages override `onVisible` and `onFirstShow` instead of the old `initListeners2` and `onDataLoaded`. So the base has to supply those hooks. It should also fill the two renamed `BaseFragment` hooks with empty bodies, so every Kotlin page doesn't repeat them. This generation still sets itself up in `onViewCreated`, where `getView()` is already set.

For visibility, pages here are switched with hide/show, so I follow `onHiddenChanged`. A private `dispatchVisible` runs `onFirstShow` once, guarded by a `firstShown` flag, and then `onVisible` every time.
- In `onViewCreated` I call it only when `!isHidden()`.
- In `onHiddenChanged` I call it only when the page is being un-hidden and `getView() != null`. This way a page added hidden gets its first show when it is really shown, and nothing fires before a view exists.

I dispatch before `initViews10()` on purpose. `initViews10` may then use whatever `onFirstShow` sets up. The price is that `onFirstShow` runs before views are prepared, which I will state in the class comment. I also capture `mActivity` and `mContext` at that point, so the hooks can use them.

The edge cases to keep in mind:
- `firstShown` belongs to the fragment instance and is never reset in `onDestroyView`. A recreated view on the same instance therefore gets only `onVisible`, not `onFirstShow`.
- `onVisible` is not tied to resume. Returning from another activity does not fire it.

The rename of the cache helpers is mechanical. `onDestroyView` must call `clearFindViewByIdCache`. Callers of the old names elsewhere probably still need a look.

A test should check the order for a page added visible: `onFirstShow`, then `onVisible`, then `initViews10`, then `initData`. It should check that hide then show fires only `onVisible`. A page added hidden should fire nothing until `onHiddenChanged(false)`, and then fire both hooks once. Finally, `onHiddenChanged(false)` before the view exists should do nothing.